When a screen-share video frame is torn down without the share having already ended, the realtime service should be told that nobody is sharing anymore. Today the teardown uses an outdated call, so the share state on the realtime side is probably left stale for other participants.

On teardown, the frame leaves the engine channel and unregisters its video and token listeners. It returns early when `screenShareend` is true. Otherwise it launches a coroutine on `Dispatchers.Default` that calls `vcpRealtime.stopScreenShare` with the main connection's channel id and `sceneIndex = 0`. The realtime layer presumably now models sharing as a share uid on a live, so what I need is to clear that uid with `setShareUid`, passing `targetUid = 0`. The channel id comes through `vcpAuth.getMainSdkConnection()` rather than the `mainSdkConnection` property, and I still need to check that this accessor exists and returns the same connection.

I keep the early return and the fire-and-forget coroutine as they are, and I update the comment so it says the uid is not cleared. I also need to confirm that 0 means "no sharer" to the realtime API. A test should check two things: with `screenShareend` false, teardown calls `setShareUid` with the main channel id and uid 0; with it true, no realtime call is made.